The today button's two click handlers, one for after today and one for before, both still dispatch the old SelectToday event through Presenter.DefaultImpls.updateState, and they read the presenter from the field `z`. They should go through the presenter's current state-launch entry point and set the date to today, the same way the other screens now update state.

Right now AfterTodayClick and BeforeTodayClick each cast `this.z` to HomePresenter. They then call Presenter.DefaultImpls.updateState(presenter, presenter, SelectToday.INSTANCE), passing the presenter as both the scope and the store. Elsewhere, dialog handlers and tab actions now call Presenter.PresenterLaunchers.launchSetState with a reducer. So these two handlers are probably left on an entry point that is going away. I'll switch both to launchSetState(presenter, presenter, new SetDateAction(LocalDate.now())). I'll also read the bound receiver through the `receiver` field instead of `z`, since that name is clearer. The date is taken once, when the click runs, and launchSetState applies the reducer later in the presenter's scope. So if midnight passes in between, the reducer still uses the click-time date.

I could route the clicks through the new EventDispatcher bridge instead. Calling PresenterLaunchers directly matches the other handlers and needs no extra layer. The comment saying both buttons dispatch SelectToday is now stale. Whether anything still uses SelectToday needs a look. A test should check that either click sets the home state's date to today's date through launchSetState.